The alarm receiver for leap notifications has misleading names. The helper that looks up a baby by uuid is called as if it returned a child's name, but it returns the whole Baby object. A local variable for the notification's PendingIntent is also misspelled. Readers of this class are misled about what the code returns. Clean up the naming so it matches behaviour, without changing what the receiver does.

In onReceive, the receiver reads the "uuid" extra and passes it to getChildName, which fetches the Baby from App.get().memory().getBaby(uuid). If the result is null, it returns early without a notification. The method name promises a name string, but it hands back a Baby or null, so anyone skimming the flow expects the wrong type. I'll rename it getBaby to match what it returns, and collapse its body into a single return of the memory lookup, since the temporary variable adds nothing. It's public, so I still need to check whether anything outside this class calls getChildName and update those callers. The Context parameter is unused, but I'll keep the signature otherwise as it is to keep this a pure rename.

The local resultPendinItent is a typo. It becomes resultPendingIntent, with the same request code 0 and FLAG_UPDATE_CURRENT, and it is still passed to setContentIntent. Behaviour stays the same: the null-baby early return, and a notification tag of the baby uuid with the fixed id. There is no new logic to test. At most, a test should confirm that a uuid not in memory still produces no notification.